Several Robolectric test classes each declare the same anonymous page receiver, one that records callback results by id and ignores events. That copy-paste is noise and can drift between tests. Tests should share one definition of this receiver so the bridge tests stay short and consistent.

Today RechargePagesTest builds a WXSDKInstance and passes setJSReceiver an anonymous WXSDKInstance.JSReceiver. Its onCallback puts callbackId and data into the test's callbacks map, and its onEvent and onGlobalEvent do nothing. StoreJobsTest, UpdateFlowTest and BridgeModulesTest repeat the same block word for word. The keepAlive flag is ignored every time, and so are events. CoreTestEnv already serves as the shared test setup for the core environment, so it is a natural place for a static factory that takes the map and returns this receiver.

I'll move the anonymous class into CoreTestEnv. It captures the map as a final parameter, and CoreTestEnv needs imports for WXSDKInstance and Map. Each test then calls the factory with its own map. RechargePagesTest and BridgeModulesTest need a CoreTestEnv import. The Map import in each test may now be unused and probably still needs a look. Behavior must not change: with the same map, callbacks still land under their ids. The existing tests pin that down, because they read results from that map.